The class that represents an svn location, meaning a repository URL plus its path, is called `Commit`. That name reads like a revision or changeset. People who read code such as `getMainUrl().getCommit()` or `SvnId(Commit, rev, uuid)` assume a revision is involved when it is only a location. Rename the type so the name says what it holds. Behaviour must stay exactly the same across production code and tests.

`Commit` wraps an `SVNURL`. It offers `fromUrl`, `parse`, `getParent`, `resolve` and `normalize`, and equality compares the URL string. Its own doc comment already calls it "an svn location". The problem is only the name: `SvnId` takes one together with a separate revision number, and `StandardLayout` returns one for a main or secondary URL, so the name `Commit` suggests a revision where none exists. I'll rename the class to `SvnLocation` and move the file to match. I'll keep every method signature and body as it is, because adding an alias or a deprecated subclass would leave two names for the same idea. Only `getCommit()` on the layout URL objects keeps its old accessor name for now. That is a separate rename and probably needs its own look.

Every reference has to follow the rename. That includes imports in `app.svn.branch.SvnIdParser` and callers such as `SvnRemoteConfig.create` and `RepositoryUuidUpdater.setLocation`. The tests need it too: `StandardLayoutTest`, `MirrorTest`, `RevisionSearchTest` and `RepositoryUuidUpdaterTest` build locations with `fromUrl` and compare them with `assertEquals`. Those assertions stay the same apart from the type name, and they already fix the behaviour in place. For example, `atBranch.getMainUrl().getCommit()` must still equal the location of `proj/branches/b1`, and the root URL must still round-trip through the remote config. I need no new tests. The project must compile with no `Commit` references left.